The saved language preference is read through a raw "app_lang" string literal that is repeated across many presenters, adapters and activities. In a few display spots the result is also compared against a literal "ar". One typo in any of these copies would quietly read an empty or missing value. That would send the wrong language to the API or format a price the wrong way. I want every place that reads the language preference to use one shared definition of the key and of the Arabic locale value. API calls and display must behave exactly as they do now.

Today each service method in EvacuationRequestsPresenter starts the same way. It shows the progress bar and then calls SharedPreferenceHelper.getSavedValue(view.context, "app_lang") to get the language. That language goes with the api_token into the Retrofit call, either directly or as a multipart request in addEvacuateRequestService. The pattern repeats in evacuationRequestsService, addEvacuateRequestService, getEvacuationProperties, getEvacuationPropertyUnits and getUnitContract. Other presenters copy the same literal: PayRent, MyReceipts, History, Deposits and MyContracts. Two adapters and the unit details activity also compare the stored value with "ar" to choose between " د.ك" in front of the amount and " KWD" after it.

The problem is not a current bug. The key lives in many unlinked copies. Whatever code writes the preference also needs the exact same string, and nothing ties the readers to the writer. Renaming the key, or one misspelling, would break one screen silently. It would not fail loudly, because getSavedValue still returns something for an unknown key.

I'll refer to the utils Constant object everywhere: Constant.APP_LANG for the key, and Constant.LOCALE_AR where a locale is compared. Those constants need to exist there and hold exactly "app_lang" and "ar", or stored preferences stop matching. I'm using a plain constant rather than a helper such as getAppLanguage(context). The call sites differ: presenters pass view.context or view.getContext(), the adapters pass an Activity, and the details screen passes this. Swapping only the argument keeps each line's behaviour obvious and the change mechanical. A helper may be worth adding later, but it would also need to cover the currency-placement logic, and that is a separate decision.

There are few edge cases. The value passed through and the comparison results must stay byte-for-byte the same. The !! on getUserData and api_token is untouched, so a missing user still throws as before. The Arabic currency strings and the " KWD" suffix stay as they are. I also need to find every remaining "app_lang" and "ar" literal in the project, both readers and the code that saves the preference. Changing only some of them would bring back the divergence I'm trying to remove. Each touched file needs the Constant import.

For tests, a small unit test should assert that Constant.APP_LANG equals "app_lang" and Constant.LOCALE_AR equals "ar". That pins the stored-preference compatibility. A presenter test with a mocked ApiServicesInterface could confirm that the saved language reaches calls like getEvacuationProperties unchanged. An adapter-level check could confirm the Arabic versus default price formatting.